The pester bottom-sheet dialog's Hilt base fragment casts the fragment component to its entry point when it attaches, but the fragment component doesn't yet implement that entry point. It stays parked with the pickup entry point. Bring the pester dialog into the build so it attaches and injects without a cast failure.

Right now the FragmentComponent file keeps the PesterEntryPoint import and the PesterEntryPoint interface entry inside the P05 comment block, next to PickupEntryPoint, so the component doesn't implement it. BaseHiltFragment's onAttach casts generatedComponent() to PesterEntryPoint on first attach. Without the interface on the component, that cast would throw a ClassCastException as soon as the dialog attaches. The pester package now has the interface itself, and the view model and base fragment now sit on real androidx and Hilt types. So pester can compile into the build, while pickup, probably still missing pieces, cannot yet.

I'll move only the pester lines out of the P05 comment in both the import section and the implements list. The comment markers stay wrapped around PickupEntryPoint, so that block remains balanced. I'm not un-commenting all of P05, because the pickup entry point isn't ready. A test should attach PesterDialogFragment and confirm that the cast in onAttach succeeds and that injection runs once.